Choosing between English and Thai names is written in several different ways across the code. Some call sites read `context.isEnglish` as a property, and at least one passes the context to `isEnglish(nonNullContext)`. All of them should use one consistent way to ask whether a context is English. That keeps the language choice predictable and easier to maintain.

Right now the exercise-add screen builds its analytics `SelectExercise` event using `nonNullContext.isEnglish`, read as a property, to choose between `name` and `nameTh`. Elsewhere, `FoodAddFragment` calls a top-level `isEnglish(nonNullContext)`. The Epoxy models such as `FitnessFilterDayModel`, `FoodHitItemModel`, `AddedFoodModel`, `NutritionFieldModel`, `AddedFoodFullItemModel` and `BelneMexInfoModel` also use the property form. I'm unifying all of these on one extension function on `Context`, called as `isEnglish()`. That means the helper's declaration changes too, and I need to check the rest of the project for any remaining property or top-level-function uses so the build stays clean.

Behavior should not change. Every call site keeps the same meaning: English shows `name` or `unit`, and anything else shows the Thai field. This file needs two call-site edits, one for the `id`-based exercise event and one for the `activity`-based one. A test should confirm that an English locale logs `name` and a Thai locale logs `nameTh`.